The fantasy request classes build request bodies and recognise parsed responses through a JSON library whose types and methods have meaningless single-letter names. The object type is `d`, the exception is `c`, the array is `b`, and values are added with `a(...)`. The code is hard to read, review and change, and it is tied to that odd dependency. These classes should use the standard `org.json` types instead. Requests must still send the same JSON field names and values. Responses must still be turned into the same entities, so existing screens and callers see no difference.

Today every builder in this class makes a request through the shared `createRequest` helper and attaches a `ResponseProcessor`. That processor calls the base `parseResponse`, checks whether the result is an instance of `d`, and if so hands it to an entity factory such as `FantasyLeagues.fromJson`, `FantasyLeague.fromJson`, `GameMatchups.fromJson` or `PrizeStructure.parse`. Anything else is returned untouched. The two body encoders, for team creation and team modification, build a `d`, call `a(key, value)` for three fields each, and catch `c` to log "Can not create the request".

The problem is only about naming and the dependency. The logic is fine, but nobody can tell from `d`, `c` and `a` what these are. Moving to `JSONObject`, `JSONException` and `put` makes the intent obvious. At the same time I'm moving the shared factory from `createRequest` to `createBuilder`, which matches what it returns, a `RequestBuilder`. That rename lives in `FantasyApi`, and it means every subclass has to change together. `FantasyTeamLiteRequests`, `FantasyLineupRequests` and `PlayerStatsRequests` get the same treatment, and probably other subclasses I still need to check.

I'm doing a direct one-for-one substitution rather than something larger, such as a generic processor that takes a `Function<JSONObject, ?>`. The repetition across these processors invites that refactor. But mixing it in would make the type swap much harder to verify, and each anonymous processor is small. The behaviour should be exactly as before: only object results become entities, and arrays, strings and nulls pass straight through. The `fetchFantasyTeamLites` builder keeps passing a `FantasyTeamLiteRequests` instance, so it still uses that class's settings.

The swap only works if the pieces around it agree. The base `parseResponse` must now produce `JSONObject` for object payloads. If it still returns the old type, every `instanceof JSONObject` check silently fails and callers receive raw parse results instead of entities. That needs a look before anything else. Likewise, every `fromJson` or `parse` factory must accept `JSONObject`. In the lineup encoder, the emptiness check on `object.b.size()` becomes `object.length()`. There is one behavioural edge worth checking. `JSONObject.put` with a null value removes the key instead of storing a null. So if `link.title`, `link.caption`, `link.url` or the `ResourceRef` fields are null, the key will be absent from the body. I need to confirm whether the old library wrote an explicit null in that case, and whether the server cares. For String values `put` should not throw in practice, but the catch of `JSONException` keeps the same logging path.

The field names must stay byte-for-byte identical. Creation sends `accountID`, `fantasyLeagueID` and `currencyType`. Modification sends `accountID`, `fantasyTeamID` and the unusual `fantasyLineupID_InsteadOfRoster`. The league id is still inserted with `String.format` without encoding, so that contract does not change either.

For tests, I want each processor fed an object payload to return the expected entity type, and fed a non-object payload to return it unchanged. I also want each encoder's bytes to parse back to an object with exactly the expected keys and values. One more case should cover null fields, to record what the body looks like when a field is missing. Beyond that, the test suite compiling against the renamed `createBuilder` confirms no caller was left behind.